When an unverified user opens a loan detail screen with hide_status 1, the detail is supposed to appear blurred under the 认证 prompt. Instead the blur overlay can come up without a usable blurred background, so the hiding is unreliable. Both the grabbable detail screen and the read-only one need a dependable blurred background.

Right now, once the data arrives, the runOnUiThread callback calls setData() and then, if hide_status is 1, snapshots the blur view's parent straight away. It enables the drawing cache, builds it, copies it with Bitmap.createBitmap, disables the cache, runs StackBlur.blurNatively at radius 20, and sets the result as the overlay background. The trouble is that setData() has only just filled the views, and the parent has probably not gone through a layout pass yet. The snapshot can then be empty or stale, or getDrawingCache() can return null and the copy fails. I plan to wrap the snapshot-and-blur steps in view.post(), so they run after the pending layout and the parent has real size and content. I'm choosing this over a global layout listener because it is small and runs once.

The empty click listener that stops taps should stay where it is, set at once, so the overlay blocks taps even before the background shows up. DetailsOnlyShowActivity has the same code and needs the same fix. A test should log in the unverified user 13800000002, open each detail screen from the order list, wait until the blur view is visible with a non-null background, and check that the 认证 prompt text is shown.